Java code calling into PlayerViewModel has no static, view-model-first way to start a song's loading job, toggle play for a song, or build WebDAV media items. It should have one, in the same style as the existing companion helpers, so Java callers can reach these operations.

PlayerViewModel's companion object already exposes a few @JvmStatic helpers, such as onQueuedSongPlayed, that take the view model as the first argument and forward to the instance method. launchSongJob, togglePlayForSong and buildWebDavMediaItems exist as instance methods, but they have no such static form. Probably some Java callers are written against the view-model-first static convention. I add three thin @JvmStatic forwarders to the companion, each with the view model first and the rest of the parameters in the instance method's order. I add forwarders rather than rewriting the Java call sites, because that keeps to the pattern the companion already uses.

buildWebDavMediaItems is suspend, so its static form must be suspend too. From Java it then takes a trailing Continuation, and I need to check how the Java side drives it. Its return type is inferred from the instance method. togglePlayForSong keeps its String? result. Overload resolution needs a look: a companion function named launchSongJob with an extra leading parameter must not clash with the member. Because the parameter lists differ it should resolve fine. A test should confirm that each static call has the same effect as calling the instance method directly.